The XML response parser in HttpDataRecUtil has redundant code. A String value gets an extra `toString()` call before an empty-string check, and `getNodeValue()` is called again after each bank field is set, with the result thrown away. This noise should go so the parser is easier to read, with behaviour unchanged.

When the parser builds `infoMap`, it compares the text node value to the empty string through `nodevalue.toString()`. `nodevalue` is already a String and has just been checked for null, so the call adds nothing. In the loop over `node4` children for `payElements`, `binBankId` and `bankName`, each setter on `bankBean` is followed by a second `node4.getFirstChild().getNodeValue()` whose result is dropped. That is dead work, and it makes readers wonder whether the second call was meant to go somewhere.

I am only deleting these no-op calls. I am not restructuring the parsing. The null checks and the single-child condition stay as they are, so what ends up in `infoMap` and `bankBean` does not change. The same kind of tidy-up, removing casts, temporaries and raw types, is being done in the request util, BeanUtil and the prefecture activity. A test should parse a sample response and check that the map entries and bank bean fields match the current output, including the case where a node's value is empty.